A GET that the server answers with 304 Not Modified and no Content-Type currently fails instead of being reported as success with an empty body. Conditional requests should work, and a 304 should be treated like a 200. An error reply that has no body should not break the task either.

Right now a 200 or 304 goes through connection.getHeaderFields(), then connection.getContent(), then the input stream is wrapped. Any other code wraps connection.getErrorStream() directly. The existing comment says a 304 counts as success, but getContent() needs a Content-Type to choose a handler. A bare 304 usually has none, so that call probably throws before the body is read, and the listener never sees a success. The same fragility is on the error branch: getErrorStream() can return null when the reply has no body. Wrapping null in a BufferedInputStream and then reading from it is likely to fail.

I'll keep the getContent() call, but only make it when getContentType() is non-null. I won't drop it, because I'm not certain what depends on it. On the error branch I'll wrap the error stream only if it exists, and I'll use an empty string as the body when there is no stream. The status and message are set before any of this, so they are unaffected.

The test needs a server path that sends 304 with no body and no headers. It should assert that the result reads "304 Not Modified " with an empty body after the trailing space. The existing 404 test should still pass.